TableRowsPerPageEnum is still a placeholder. SPECS_CONSOLE_ENUM is constructed with no values and is not a real enum entry, so the Specs Console has no usable rows-per-page setting name. It should be a proper enum whose entry carries the setting's name and a display label.

Right now TableRowsPerPageEnum is a bare class. It holds a public db field that is never assigned, a no-arg protected constructor, and one SPECS_CONSOLE_ENUM built from that constructor. Anything reading SPECS_CONSOLE_ENUM.db to look up the setting gets null. The class also does not extend austin.enum_.Enum, so it gets none of the shared enum behaviour. Its sibling enum classes in austin.enum_.gen are being filled in the same way, which gives me a pattern to follow.

I'll make it extend austin.enum_.Enum, use a (num, db, str) constructor that passes to super, and define SPECS_CONSOLE_ENUM as num 0, db "specs_console_rows_per_page", label "Specs Console". I'll drop the local db field so the one inherited from Enum is used instead of being shadowed. Callers probably use only .db here, so I won't add getEnumFromDbName. A test should check that SPECS_CONSOLE_ENUM.db equals "specs_console_rows_per_page" and that the settings lookup finds it.